The generated Gson type adapters, such as the one for `CalveLioDeviceInfoResponse`, call into `KnownTypeAdapters` through members whose names say nothing: `c`, `c_2`, `k_2`, `f`, `i_2`, and a method `a`. Someone reading the parsing code for `createdTime` or `isActivated` cannot tell which helper reads a long, an int or a boolean, or what builds the backing list for `autoActivateTypes`. These helpers should have names that state their role, and every adapter should use them. Parsing behaviour must not change.

Today the constructor of the `CalveLioDeviceInfoResponse` adapter builds `autoActivateTypesAdapter` as a `ListTypeAdapter` from `KnownTypeAdapters.c` and a new `KnownTypeAdapters.c_2`. The `read` loop passes each primitive field to a helper's `a` method along with the field's current value. `createdTime`, `duration` and `statusUpdateTime` use `k_2`. `kcardProduct` and `productType` use `i_2`. `isActivated` and `switchState` use `f`. Strings go through Gson's own `TypeAdapters.STRING`, `prompts` goes through `promptsAdapter`, and unknown keys are skipped. The logic is sound. The problem is that it can only be followed by looking up each one-letter helper.

The cause is the naming inside `KnownTypeAdapters`, not anything in this adapter. The field types give each helper's meaning. `k_2` feeds `long` fields, `i_2` feeds `int` fields, `f` feeds booleans, `c` is the element adapter for a list of integers, and `c_2` supplies the list instance to `ListTypeAdapter`. So the names should be `PrimitiveLongTypeAdapter`, `PrimitiveIntTypeAdapter`, `PrimitiveBooleanTypeAdapter`, `INTEGER` and `ListInstantiator`, and the method `a` becomes `read`. The call shape stays the same: reader plus current value, a static-style call on the nested type. That keeps the change mechanical, and the meaning of each call site does not move.

I could keep the old names as aliases beside the new ones and migrate slowly. That leaves two vocabularies for the same helpers, and the opaque names would keep appearing in new adapters. Renaming in `KnownTypeAdapters` and updating every caller at once leaves one set of names. The compiler then points to any call site I miss.

That rename reaches well beyond this file. `ChannelTemplateMeta`, `GeneralStrongCard`, `GeneralStrongCardTrigger`, `SurveyBigCardMeta`, `SurveyBigCardQuestionMeta` and `FollowTopBarFeed$FollowTopBarEntrance` all build `ListTypeAdapter`s with `c_2`, or read primitives through `i_2`, `k_2` or `f`. They have to change in step, and probably other adapters do as well. Any other code that references the old member names needs a search too. One call site in `ChannelTemplateMeta` reaches the boolean helper through a cast of `null`. I only rename that reference and leave its semantics for a separate look.

On edge cases, the main one is that nothing about parsing may shift. The current value is still passed to `read`, so whatever the helper does with a missing or null token is unchanged, probably falling back to that value. `calveLioType` and `mobileCipher` still go through `TypeAdapters.STRING`, which returns null for a JSON null. The list for `autoActivateTypes` still uses an integer element adapter with a fresh list instantiator. Unknown keys are still skipped.

A test should parse a representative `CalveLioDeviceInfoResponse` JSON and check each field. That means the three longs, the two ints, both booleans, the two strings and a multi-element `autoActivateTypes` array of integers. It should also check that an extra unknown key does not disturb later fields. A round trip through `write` and back is worth pinning too. Similar checks on one list-bearing adapter, such as `SurveyBigCardMeta` with its `questions`, would confirm that the renamed list instantiator still yields usable lists.